When the weather service reports an icon that belongs to none of our condition groups, loading still "succeeds" and the app keeps whatever condition and icon the previous load set, or fails later when a tip is looked up. An unrecognised icon should make the load fail cleanly. The response reader should also always be closed.

Right now the loader reads the response through a BufferedReader that is never closed, and a readLine failure would leave it open too. I'll wrap the read loop in try/finally so the reader is closed either way, which also closes the reader it wraps. The icon mapping is a chain of Arrays.binarySearch checks over the groups, and the first one that matches wins. If none match, nothing is assigned. mCondition and mIconResource then keep their old values, so after a "rain" load an "unknown" icon quietly shows rain. The only failure today is a late Resources.NotFoundException.

I'll add a final else that throws JSONException naming the icon. I'm not adding a new exception type because the load already throws JSONException on bad JSON, so callers probably handle it already and LoadTask likely maps it to STATUS_UNEXPECTED_ERROR. That still needs a look. onPostExecute should then skip starting the result screen on a non-OK status. The test should load "rain" and then "unknown" and expect JSONException, which shows stale state can't hide the miss.